The account info header row no longer fits the item contract that the other list rows now follow. Its click callback is typed against the item binder and returns nothing, and it has no bindItem entry point like the customer header's. Tapping it and formatting total sales should behave the same as in the other rows, and the module should build again.

Right now AccountInfoHeaderItem overrides bindHolder with an onClick of type (ItemBinder) -> Unit. It builds the root's DelegatingClickListener from that callback and formats totalSales with a one-argument formatCurrency. The shared row contract has moved. Callbacks are now (Any?) -> Any?, and rows bind through bindItem, which hands off to EditAddressNavigator.bindHolder. That helper calls item.bindHolder with the holder's binding. CustomerInfoHeaderItem already does it this way. The old generic ItemBinder<T>.bindHolder extension is gone, so this header no longer matches what the adapter calls. I'll add a one-line bindItem override that delegates to EditAddressNavigator.bindHolder, the same as the customer header, and widen bindHolder's callback type. The DelegatingClickListener(4, onClick, this) call stays as it is. It probably needs to accept the widened function type, and I still need to check its parameter.

formatCurrency apparently now takes explicit extra arguments. I'll pass 0 and null and expect today's output. What those two parameters mean still needs checking, so I get no stray decimals or a different currency symbol. The "?" fallback for a null totalSales stays. A test should check that a tap on the root fires the callback with this item, and it should pin the Total Sales text for both a present value and a null one.